Code that grows or shrinks a typed array through `ArrayUtil.addToArray` or `ArrayUtil.removeFromArray` still casts the result to the element array type by hand, for example `(ExternalNavigationListener[])`. These casts are noise and are unchecked. Call sites should get a correctly typed array back with no cast.

Today `addExternalNavigationListener` and `removeExternalNavigationListener` assign the result of the `ArrayUtil` helpers to `listeners` through an explicit `(ExternalNavigationListener[])` cast. That probably means the helpers return a general array type, and every caller has to narrow it. The same pattern shows up in `UIController` for `frameListeners`, in `HelpProject.addRoot` and in `HelpTopicImpl.addChild`. I want the helpers themselves to return the caller's element type, likely by making them generic. That fixes the problem in one place instead of leaving casts spread across callers, and afterwards each caller just drops its cast.

Behaviour stays the same. The array is still replaced rather than changed in place, which the comments in `HelpProject` and `HelpTopicImpl` rely on. Removing an element that is not present should still give back an equivalent array. Other call sites that are not in these files still need a look, because some may depend on the old return type. A test should check that add and remove return a correctly typed array with the expected contents, and that the original array is left unchanged.